When a logged-out user taps contact on an ad, logs in, and is sent on to the contact form, the referrer information for the ad gets lost, so attribution of the contact is missing. The referrer should survive the login redirect. Separately, save, edit and options subscriptions should not outlive the bottom bar's view model.

Right now onRedirectToContactFormAfterLogin reads the ad from the bundle under AD, falling back to this.ad, and emits OpenContactForm with only the ad and shouldDisplayMessage = false. No referrer is passed, so the contact form opened after login has none. I'll read an AdReferrerInfo from the bundle under AD_REFERRER_INFO and fall back to the view model's adReferrerInfo, the same way the ad falls back. That covers both cases: the caller put the referrer into the bundle, or the bundle is null or lacks it. The referrer stays nullable. I still need to check that OpenContactForm accepts an adReferrerInfo parameter and that the login flow actually puts AD_REFERRER_INFO into the bundle.

While here, I'll look at the CompositeDisposable fed by save, edit and options clicks. It is never cleared, so I'll override onCleared to clear it before calling super. Tests should check that the referrer comes from the bundle when present, that it falls back to adReferrerInfo when the bundle is null or has no entry under AD_REFERRER_INFO, and that shouldDisplayMessage stays false.